In class statistics, when I pick a year from the full year list, the filter is confirmed and the student list narrows to that year. When I reopen the filter, though, the other years and the seasons are no longer offered. Reopening the filter should still show every option, with my choice checked.

Today getSelectedItems in SaiXuanAdapter builds a new list that holds only the checked FilterItems. The filter screens hand that list back, and the next filter is opened with it again. So after one selection, the adapter is reseeded with just the checked year. Other years like 2020 and the season rows such as 春季 disappear. Whoever reads the result probably finds the checked entry with getCheckedId, which walks the items for the first checked one. That means passing the full list loses nothing.

My fix is to return the live items list, so the check state travels with every option. Clearing also needs adjusting. clearItems should only clear the checks, not drop the rows. Otherwise a reset empties the options just as filtering did. Callers that cleared expecting an empty list still need a look.

The test should pick 2015 from the full list and confirm it. Then it should reopen the filter and check that 2020 and 春季 are still there and selectable.